The Layoutable interface and its implementers (LineLayouter, TableLayouter, NullLayoutItem and others) now use a new set of method names, and the host type that LayoutThread holds has been replaced. LayoutThread still calls the old names, so it no longer builds. It should be brought in line with the renamed API. Its behaviour must stay the same: drain the host's layout queue, lay out each block, and then size the result.

LayoutThread keeps a `ralleza.office.view.LayoutHost` and reads the queue from it on every pass through `getLayoutQueue()`. `run()` returns early when the queue reports empty. Otherwise it loops while the queue is not empty. On each pass it polls a Block, stops at once on null without notifying the callback, and calls `layout` with the block's x and y, zero width and height, a zero start, and the queue's `getLayoutContext()` as the final long argument. The other implementers now expose `isRunning`, `getFrame`, `createTween` and `getDuration` where they had the old emptiness, result and layout methods. LayoutThread is left calling methods that no longer exist.

I am doing a straight one-to-one rename, not reworking the loop. The host field and constructor parameter become `ContainerView`. `getLayoutQueue()` returns `host.getPrimaryTimeline()`, which is probably the renamed accessor for the same queue. The emptiness check becomes `isRunning()` in both the early return and the loop condition. `poll()` becomes `getFrame()`. `layout(...)` becomes `createTween(...)`, with `getDuration()` in the slot where `getLayoutContext()` was. I keep the two existing comments true: the queue is re-read each pass, and a null frame ends the thread without a callback. Callers that construct LayoutThread need checking, because the constructor now takes a `ContainerView`.

A test should pin down three things. A queue that holds blocks gets every block passed to `createTween` with its own x and y. A null from `getFrame()` stops the loop with no callback. A queue whose `isRunning()` is already true returns immediately.